The text size listener in the text demo screen overrides DiscreteSeekBar's progress callbacks with the unclear names b and c, and calls the third onProgressChanged parameter b. These should become meaningful, readable names, matching the clearer naming being applied to other classes in the project.

TextSizeChangeListener implements DiscreteSeekBar.OnProgressChangeListener. Two of its overrides are called b and c, both with empty bodies. onProgressChanged takes a boolean named b and then just stores size in textSize and applies it to sampleText. Those single-letter names say nothing about when each callback fires. They are probably the start and end of a touch drag, so I rename them onStartTrackingTouch and onStopTrackingTouch. I rename the boolean to fromUser. The bodies stay exactly as they are, so runtime behaviour does not change.

Because these methods carry @Override, the names have to match whatever the listener interface declares. That means the interface methods get the same rename, along with every call site inside the seek bar widget that invokes them. Any other implementers of the listener need it too, and I still need to search the project for those. Similar renames are going on elsewhere, such as FastBitmap's toRGB, toGrayscale, toBitmap and recycle. A compile of the whole project is the main check. A simple UI test could drag the seek bar and assert that the sample text size follows.